The main-tabs test class tries to check every bottom tab's first screen: home, mall, find, card management and my. Most of those screens now have their own dedicated test classes that cover the same ground in more depth. The result is duplicated checks. When a screen's behaviour changes, two places have to be updated, and it is unclear which test owns which assertion.

The main-tabs test should keep only what no other test covers, the home tab when not under review and the mall tab. Every removed assertion must survive in the per-tab test that owns that screen.

Today this class, MainTabsTest, opens each bottom tab through its open helper and checks the first screen against canned TestBackend answers. It covers five screens. The home tab under review shows the four-item local menu in rcv_function_audit, and its SlidingTabLayout has two tabs with "商家优惠" second. The home tab not under review shows the coupon tab. The mall tab has its 精选/美食 tabs. The find tab shows the article list with the "#用卡" guide label. Card management shows the formatted card number and quota. The my tab shows the nick, the "ID：42" line and the kabi balance. The class doc says each tab's first screen shows what the backend gave it.

The problem is overlap. HomeTabTest already drives the under-review menu through its four screens. FindTabTest already asserts the discover article title. Card management and the my tab have their own tests too, CardManageTest and MyTabTest, which probably assert the same fields, though I still need to look at each one. Keeping the copies here means every layout or formatting tweak breaks two tests.

I could delete the duplicated tests outright and trust the other classes. But a few assertions exist only here. The under-review visibility, item count and tab titles are not checked in HomeTabTest's opening lines. The "#用卡" card-guide text is not in FindTabTest either. So I move those assertions into the owning test before I delete anything.

In HomeTabTest's underReviewTheLocalMenuOpensItsFourScreens, I keep the fragment's root view. I assert that rcv_function_audit is visible with four items, and that the tablayout has two tabs with "商家优惠" at index 1. That test needs the SlidingTabLayout import. In FindTabTest, next to the existing tv_title check on rcv_find_bottom, I add the tv_card_guide assertion. For card and my, I need to confirm that CardManageTest and MyTabTest already pin the "6225  8888  1234  5678" grouping, the quota, the nick, the "ID：42" text and the balance. If any of those is missing, I add it there rather than keep it here.

Once those tests go, MainTabsTest no longer uses ManageCardFragment, FindHomeFragment, MyFragment2 or SharedPreferencesUtils, so those imports go too. The RecyclerView and SlidingTabLayout imports stay, because the mall test and the not-under-review home test still use them. The TextView import is probably still used elsewhere in the class, so I check before dropping it. The itemText helper may become unused as well, and I should check that too. The class doc should name what it still covers, the home and mall tabs, and point readers to FindTabTest, CardManageTest and MyTabTest for the others.

One edge case needs care. The my test here seeded user_id "42" in SharedPreferencesUtils, and other tests may have relied on MyFragment2 state in ways that are easy to miss. PromoteTest's invite test used to seed invite_code "K42" by hand. With MyFragment2 now writing invite_code when the account loads, that test should instead assert that AndroidJs picked up "K42" from the loaded account. After the move, the suite should still pin every behaviour once: the under-review menu and tabs, the not-under-review coupon tab, the mall tabs, the find guide label, the card number grouping and quota, and the my-tab identity and balance.